The hotel check-out tests stop at the payment screen. They check the price and the traveller details, but never place a hotel order. So nothing checks that a stay paid by card actually reaches the booking server at its price with its guest, or that it then shows up in My bookings. Nothing covers a stay with more than one room either: each room's guest name and gender should go out with the right room number, and paying with PayPal should still end as an unpaid order. These are the flows customers use, and they need tests.

Today the hotel check-out test searches New York for a two-night stay, opens the first hotel and presses book on its first room type. It then types one guest into the first row of the room list, signs in when check-out asks for it, and lands on the payment screen. There it only checks the check price and that the traveller details carry "Park Cleo" under bedding 510101. The payment screen is the end of the journey. I want two more journeys. One is a card payment that places the order and is checked against the stub server's bookings and in My bookings. The other is a two-room stay with a guest per room, paid by PayPal.

Most of what I need already exists in the tour booking test. It has steps for adding a contact, paying by card, completing the order and the PayPal path that ends unpaid. Those steps are private and tangled into its own flows, so I'll pull them out as package-level helpers and call them from here, rather than copy the steps. The two-room picker steps live inline in the hotel search test. I'll move them into the hotel run helper as a twoRooms step so both tests share it. openHotelsTab always starts a fresh app, but the card test needs the main activity afterwards to look at My bookings. So openHotelsTab gets an overload that takes an existing MainFragmentActivity, and the no-argument one calls it with startApp().

Inside this test I'll split the existing flow into reusable pieces. bookFirstRoom gets an overload that takes a tab, so a tab already set to two rooms can be searched. typeGuest gets a room index instead of always writing to child 0. The check-out, sign-in and check-out-again sequence becomes a signInAndPay helper that returns the payment screen. The existing test keeps its assertions and just calls that helper.

The tests will now place orders, so state leaks between them. The bookings the stub server collects must be cleared before each test, next to the BaseLoginInfo.destroy() already there. Screens should also be closed after each test. Otherwise a finished order's "find other" button, which goes back to the search screen, leaves activities lying around. One thing to watch: getChildAt(1) on the room list only works if the list has laid out both rows. That should hold in Robolectric once the activity is visible, but it's worth confirming. The gender is chosen in an AlertDialog that I reach through ShadowDialog.getLatestDialog(). I click item 1 there and idle so the choice lands.

The card test should check the recorded booking for anna@example.com: tour code 5101, total charge 423.36, and the traveller list of just "Park Cleo". It should then press "find other", follow to SearchTourOrHotelActivity, and check that the order code is listed in My bookings on the main screen underneath. The two-room test should check that the traveller details hold room_no 1 with Moreau Iris as Mr. and room_no 2 with Vidal Tomas as Ms., each under bedding 510101. It should then add a contact and run the PayPal path that finds the payment not received.

The exact strings matter. The room number, bedding id, name order (last then first) and gender all belong to the payload the server parses. I'll assert each room's fragment as a whole substring, so that a room's guest attached to the wrong room number fails the test.